On the video detail screen, the comment section checks whether the board has likes banned instead of whether it has comments banned. As a result, a board with comments disabled still shows its comment count and comments. A board that only blocks likes wrongly shows zero comments and the "comments banned" tip. The count and the banned tip should follow the board's comment-ban state.

In `getCommentCount` and `loadCommentSection`, the ban decision comes from `TelevisionBoardUtils.isLikeBanned(tvBoard)`. That is the wrong flag. The comment in `getCommentCount` says a banned board always reports 0 comments. The tips text it picks, `R.string.video_detail_ban_comment`, is about comments, not likes. So these checks should use `TelevisionBoardUtils.isCommentBanned(tvBoard)`. That helper is probably a sibling of `isLikeBanned`, but I still need to confirm it exists and what it returns for a null or partly filled board. Likes and comments are independent restrictions, so mixing them up gives wrong results in both directions.

The fix swaps the predicate in both places and renames the local `isLikeBanned` variable to `isCommentBanned` so the name matches what it holds. Everything else stays as it is. `showNoCommentOrBan` still shows the tips holder when the comment list is empty or the board is banned. The tips text still picks ban versus no-comment from the same boolean. I should look for other callers of `isLikeBanned` in the comment path. Tests should cover three cases. With comments banned and likes allowed, the count should be 0 and the ban tip should show. With likes banned and comments allowed, the real count and the loaded comments should show. An empty, unbanned board should still show the no-comment tip.